Confirming /weapons update sometimes starts a download when no newer version exists, and a stale expiry from an earlier confirmation window can end a fresh one early. The confirmation should refuse when nothing is newer or already downloaded, and each window should last its full time.

Right now, when a player confirms, the code clears the flag with Update.put(player, false) and sets the task entry to null. The scheduled expiry task keeps running, though. If the player asks again, gets a new window, and the old task then fires, it sets the flag to false and cuts the new window short. The refusal check is also wrong. It joins the two conditions with &&, so it refuses only when no update is available and Updated is true. A missing update alone falls through to the download attempt.

I'll cancel task.get(player) before nulling it, and change the && to ||, so either condition gives "CODWeapons is already up to date". This path only runs while a confirmation is pending, so the task entry should be non-null here. It is still worth a check that no other path leaves it null. A test should serve 0.2.0, ask for an update, serve 0.1.9 and expect the refusal. It should then serve 0.2.0 again, ask at tick 600, advance 700 more ticks, and expect the next confirmation to download.